On the share-image screen the verse text and its reference ("Genesis 1:3") land in the wrong places. The reference fills the slot meant for the verse, and the verse sits where the reference belongs. The verse should take the main text at the slider's text size, with the reference shown beside it.

Right now the share-image style binds the verse text through setTitle and the reference through setTimeLabel on the PlayerControlsBinding. In the test those surface as elapsedView and durationView. The test comment says the reference stands at the slider's 16sp size, which is backwards from what the screen should show. The verse is the content the text-size slider governs, so it belongs in the slot that size applies to, and the reference is secondary. The clean fix is to swap the two setters in UiStateCollector, not to restyle the views, because the layout's sizing is already tied to those slots.

The test should pin down both halves of the swap. durationView should read verse.text, and elapsedView should read "Genesis 1:3". I'm placing those checks just after settle, before the tile drawable loop, and rewriting the comment so it describes the new arrangement. Other tests that read these views for the image screen probably need a look too.